In DateUtils.isWithinDays the names are misleading: the date built from nowSeconds is called lastDate, and the second timestamp is called seconds2. Readers can easily confuse which argument is "now". Rename both so the roles are obvious, without changing any results.

isWithinDays builds a Date from nowSeconds, but the variable is called lastDate. It reads hours, minutes and seconds from it to work out how many seconds have passed since local midnight. It then returns true when nowSeconds minus that offset minus seconds2 is strictly less than day times 24 times 3600. The logic is fine, but lastDate suggests it holds the compared timestamp rather than "now", and seconds2 says nothing about its role. Calling them nowDate and seconds matches the nowSeconds parameter and the existing comments. I keep the arithmetic, the deprecated Date getters and the unused year local exactly as they are, because this is only a rename. The inline comment that refers to seconds2 has to follow the new name.

Java callers pass arguments by position, so renaming the parameter should not break them. Still, I will look for any references in other code, such as documentation. A test should pin the current behaviour so the rename provably changes nothing. With day 0, a timestamp after today's local midnight returns true and one before it returns false. With day 1, the cut-off moves back to yesterday's midnight. The comparison is strict, so the boundary value counts as outside.